The class that loads the .xls spreadsheet tables (goods, attributes, quests, NPCs, skills and others) is called `SpriteTable`, though it has nothing to do with sprites. The misleading name confuses readers of every table user, so it should be renamed to describe generic data tables.

Today `Item` holds its goods table as a static `SpriteTable`, and `init` builds both it and the inherited `attributeTable` from "/Goods.xls" and "/Attribute.xls" through the `(String, ResourceArchive)` constructor. That class only parses an archive entry into columns, rows and '^'-joined strings. It draws nothing, so the sprite prefix is simply wrong. I rename the class to `DataTable` and keep it in `com.game.sprite`. I don't introduce an alias or a deprecated subclass, because every caller lives in this codebase and a clean rename is cheaper than carrying two names.

The rename is mechanical. The constructor signature and the public `count` field stay as they are, so behaviour shouldn't move. The work is updating every import, field type and constructor call. That covers `Item`, `AttributeListing`, `ItemText`, `Suit`, `ComposeScreen`, `Quest`, `SkillEffect`, `Skill`, `Npc` and `ShippedDataTest`. I still need to search the rest of the project for other references. The existing shipped-data test should keep passing under the new name, and it already checks row counts against `AttributeListing.statCount`.